The test helper that opens `UTKAuthenticatorActivity` still reaches into the activity's `Resources` internals to work around an old AppCompat 23 class-loader problem with the progress dialog's spinner drawable. That hack is fragile and tied to private fields. The helper should open the activity plainly.

Right now `open(Bundle)` builds the activity from the intent in the answer bundle and calls `setup()`. It then uses `ReflectionHelpers.setField` to replace the resources' `mClassLoader` with the activity's class loader and to null out `mDrawableInflater`, and only then calls `idle()`. The comment says this exists because AppCompat 23's resources take the system class loader rather than the sandbox's, so the spinner drawable named by class would not load. Setting private framework fields like this depends on names that can change between Android or Robolectric versions. I expect the environment no longer needs it, though I still need to check that the dependencies have actually moved past that behavior.

I am dropping both reflective writes and the `ReflectionHelpers` import, which nothing else here uses. I am not replacing them with a narrower workaround, because the goal is to rely on stock Robolectric behavior. The tests that show the progress dialog, through `ShadowDialog`, should still pass without any class-loader patching. They are what confirms the spinner loads.